Rows in the driver violation list show stale data after scrolling. A recycled row can keep the handled or pending label from an earlier violation, even when the current record is not LX 3. It can also keep the previous driver's name when the current record has no XM. Each row should show only its own record's state.

In getView of DriverInfoAdapter, hadDo or toDo is made visible only when LX is 3, depending on JKBJ. Nothing ever hides them again. The carNumber text is set only when XM is non-empty. The adapter probably reuses convertView, so a row bound earlier to an LX 3 record, or to a named driver, carries that label or name into any later record that skips those branches.

The simplest fix is to reset both labels to GONE in each bind, just before the LX check, and to clear carNumber in an else branch. Adding an else to every branch would be harder to follow. JKBJ values other than "1", "9" and "0" will now show neither label, which matches a fresh row.

A test should bind an LX 3 row and then rebind the same view to a non-LX 3 record with empty XM. It should check that both labels are gone and the name is empty.